The showcase-reading transaction callback is still typed against short, unclear library names. It takes an `i_2` transaction and reads query results with `.b()`, so its intent is hard to follow or check. It should use the readable SQLDelight types and calls, in step with the rest of the landscape and appdata code that is moving over. Behaviour must not change.

Today `ReadShowcaseEntitiesAction` is a `Lambda`/`Function1` whose generic `invoke` casts its argument to `i_2` and calls a typed `invoke`. That method runs `selectShowcases().b()` on `DatabaseAccess`. If the list is non-empty, it keeps the first row in `showcaseEntityRef` and fills `groupEntitiesRef` from `selectGroups().b()`, which takes all groups with no filter by showcase id. The caller in `LandscapeShowcaseRepository` is moving from `e_2.a.a(db, false, action, 1, null)` to a direct `transaction(false, action)`. The query classes return `Query<...>` objects. So the typed parameter should become `TransactionWithoutReturn` and the result calls should become `executeAsList()`. The same import swap needs to happen here; otherwise the cast no longer matches what the transaction passes in.

I'm keeping the logic exactly as it is: only the first showcase is used, groups are read only when a showcase exists, and both refs stay null when there is no showcase. Tightening the group query is a separate matter. A test should cover two cases. With an empty showcase table, both refs stay null. With rows present, the first showcase (ordered by id) is picked and every group row is returned.